Callers across the app open MHRWebActivity by passing bare integers such as 3, 7, 0, 2 and 6 as the "webType" extra. Nothing says which page mode each number means, so they are easy to misuse. Each mode should have a readable, shared name that callers use.

In Navigator, openByType for type 0 and the branch where actionType is 1 both start MHRWebActivity with webType 3, a webAdUrl and a webTitle. Other callers also pass 3: StartupAdUtils, AdClickHandler, LinkRouter and SelfFragment, which also uses 7 and 0, while ReadNavigator uses 2. The meaning of each number probably lives in a switch inside MHRWebActivity. A reader of Navigator can't tell that 3 is the titled ad page. I will declare named int constants on MHRWebActivity: TYPE_AD_TITLED, TYPE_FEEDBACK, TYPE_ABOUT_US, TYPE_TITLED_URL and TYPE_FEEDBACK_REPLY. I'll put them next to the code that interprets them, rather than in a separate holder class, so their values and their handling stay together.

The constants must keep exactly the old values. If they do, nothing changes at runtime, and intents already in flight or persisted still resolve. The extra key strings stay as they are for now. Inside MHRWebActivity, the branch that reads webType should switch to the same constants. I still need to look for any other callers that pass these numbers. A small test could assert each constant's value and check that a titled-ad intent still opens the titled page.